The view callbacks for the real-name screen have names that say nothing true about what they do. The one that loads the front ID image is called showToast. The one that fills the ID number is called showPhone, and the one that fills the name is called showPlate. A successful submit arrives as hideProgress, and a bank card result as showDialog. Anyone reading the presenter or the activity has to look up each implementation to follow the flow, and the comments already contradict the names. The callbacks should be named for what they actually do, with behaviour left exactly as it is.

Right now RealNameSettingView declares callbacks whose names look carried over from unrelated screens. RealNamePresenter calls showToast(filePath), and NewRealNameActivity uses that call to load the front image into positiveImage with Glide. showCardNumber loads the back image into reverseImage. showPlate sets nameEdit. showPhone sets certNumberEdit and moves the cursor to the end. hideProgress copies from into the model and opens the send-code page. showDialog fills the bank card field. showStatus reports result code 6 on a face verification failure. The interface's own Javadoc describes "phone, plate, card" display, which is simply wrong for this screen.

The fix is a pure rename, matched across the interface, the presenter and the activity. The new names are showFrontImage, showBackImage, showName, showCertNumber, onSubmitSuccess, showBankCard and onFaceVerifyFailed. I am not merging or reshaping any methods. For example, I am not folding the two image callbacks into one that takes a side flag. Keeping the same arity and call sites means the change cannot alter behaviour. Each call in the presenter maps one-to-one: the front OCR paths call showFrontImage, showName and showCertNumber, the back paths call showBackImage, the bank OCR calls showBankCard, the submit success calls onSubmitSuccess, and the face callback's onFailure calls onFaceVerifyFailed. The activity's own onActivityResult path for bank scans also calls showDialog directly, so that call has to become showBankCard too. The comments in initLogic that mention showDialog and showPhone need updating as well.

The parameter names in the interface were wrong too (phoneNumber, plateNumber, cardNo, title/message, toast). I'm renaming them to certNumber, name, path and cardNumber/bankName so the Java declarations read correctly. For Kotlin overrides, parameter-name mismatches only produce warnings, but aligning them is worth it.

The same confusion exists in LoginView and SplashActivity, so I'm applying the same treatment there. showToast becomes showDefaultImage. showMessageWithCode becomes showSplashImage, showErrorDialog becomes showAdvertImage, and showStatus becomes showAdvertVideo. hideLoading becomes goToNextPage and showLoading becomes closeSplash. goBack becomes openMain, onLoginSuccess becomes openGuide, showMessage becomes openInBrowser, and finishView becomes showSkipText. SplashActivity's internal calls to showLoading from the open-guide and open-main paths must follow the rename. Whatever presenter drives LoginView, probably SplashPresenter, also still needs a look so its calls match. Other implementers of either interface, if any exist, would fail to compile until updated, which is the check I want.

There is no behaviour to test beyond compilation. The useful assertions are that a front-side OCR result loads the image into positiveImage and sets nameEdit and certNumberEdit. Setting the ID number should still update realNameModel.certno through the TextWatcher. A successful submit should still open the send-code page with from copied in. A face failure should still report code 6. On the splash screen, guide and main navigation should still finish the activity.